The overlay's two shader programs are called leftPass and rightPass, which suggests left-eye and right-eye passes. In fact they differ only in whether they sample an external texture. Both eyes use leftPass, and rightPass draws Android view textures. They should carry names that say what they are for, so readers stop misreading the stereo rendering.

VrOverlay builds two ShaderPrograms with the same arguments except the last flag. leftPass has it false, rightPass has it true. HardwareView's draw loop uses leftPass for both drawEye(true) and drawEye(false), so leftPass is the ordinary texture shader. AndroidViewWindow.onInit points its renderTarget at rightPass, which makes it the shader for external (SurfaceTexture) content. I'll rename them to textureShader and externalTextureShader. A comment would also explain them, but renaming fixes every call site at once and keeps the confusion from coming back. Behaviour stays the same: both are constructed exactly as before.

Every reference has to move with the rename. That covers the linked resets in HardwareView, the draw calls and disableAttributes, the FrameBufferedWindow construction in SelfThemedApplication and FramedWindowApplication, and AndroidViewWindow. SceneTest checks rightPass.linked to tell whether the page texture was drawn, so those assertions now read externalTextureShader.linked. It should still be false before drawing starts and true afterwards.